The view-binding classes look up child views through a helper in the QR-scanner branding utilities. That is an odd home for a generic view lookup, and the bindings don't even agree on which method to call: some use findChildViewById, others findViewByIdRecursive. Every binding should use a single view-lookup helper that has nothing to do with QR scanning.

In this binding, the image, overlay and progressBar lookups each call QrScannerUtils.findChildViewById with the id and rootView. A null result breaks out of the missingId block. Other bindings such as EditTextBinding and FragmentFeedCameraBinding call QrScannerUtils.findViewByIdRecursive instead, so the same job is spread across two method names inside an unrelated class. I'm pointing all of them at ViewFinder.findViewByIdRecursive and swapping the import from app.branding.QrScannerUtils to views.ViewFinder. The call site keeps its shape (id, rootView) and the null checks stay as they are. The alternative would be to keep QrScannerUtils and make everything use one of its methods, but that would leave a general-purpose helper inside a branding and scanner utility.

Two things need care. First, I should confirm whether findChildViewById and findViewByIdRecursive actually behave the same, for example whether one only looks at direct children. If they differ, this binding's lookups may now reach deeper views. Second, image still resolves through com.datadog.android.R, and overlay stays an uncast View.

A test should bind a representative layout and assert that each view resolves. It should also check that a layout missing one of these ids still fails the bind.